The hashing loop in MappedFileRegion copies the `digests` field into a local array (`digestArray`) and then reads elements from that copy, while the loop bound comes from `digests.length`. Having two names for the same array is redundant and confusing. The loop should read one array directly, with unchanged behaviour.

Right now the method maps `n` bytes read-only, loads them, and then loops over the digests. The loop bound uses `digests.length`, but each element comes from a local alias, `digestArray`, taken just before the loop. Both names point to the same array, so the alias adds nothing. It also makes a reader wonder whether the two could differ, which they cannot, since the alias is assigned directly from the field. Caching a field in a local can be a deliberate micro-optimisation, but here the bound already reads the field, so that argument does not hold. I will drop the local and index `digests[i]` directly.

The position reset through the `Buffer` cast and the `update(map)` call stay as they are, so every digest still sees the same `n` bytes. Nothing else needs to change. The existing tests that check each digest gets identical input over the mapped range should keep passing. A useful extra assertion is that two or more digests produce the expected hashes for the same region.